The support-contacts code builds its country and region phone lists and the prefilled support-form link through helpers with unclear short names such as m_2.r0, a_2.S and h_2.f0. Nobody reading it can tell what those calls do without tracing them, which makes the contact table and the link builder hard to check or change. Please make this code call the standard Kotlin collection and string functions by their proper names, as nearby classes are also being moved to. Everything users see should stay exactly the same: the same countries, regions, numbers, order, and links.

Today the static block of CountryContacts builds every phone list and region list with m_2.r0 on an array, or with a_2.S when there is a single value. That covers Dodoma, Mwanza and Uganda's single unnamed region. The result goes into the static countries list: Kenya, Nigeria, Tanzania, Uganda, with regions in the order listed. The link builder returns its Google Forms URL through h_2.f0. With a null supportDetails it passes a URL whose only field is "N/A"; otherwise it passes the StringBuilder contents. The names m_2, a_2 and h_2 tell a reader nothing.

The real problem is readability. From their use, r0 takes an array and returns a List. S takes one element and returns a List. f0 takes a String and returns a String. These line up with CollectionsKt.listOf in its vararg and single-element forms, and with StringsKt.trimIndent. The same switch is happening in the other classes: h4.m_2.r0 becomes CollectionsKt.listOf, and other opaque helpers become ArraysKt, StringsKt and Intrinsics calls. So I'm following a mapping the project already uses rather than inventing one. Before committing, I still want to check the f0 body to confirm it really is trimIndent and not trim or some other normalisation.

I could have written Arrays.asList or java.util.Collections.singletonList instead. I keep to the Kotlin stdlib facades because the surrounding files use those. They also keep the same runtime types the old helpers most likely returned, such as the singleton list for one element and an array-backed list for several. Callers that depend on the list being read-only should see no difference.

The edge cases are mostly about keeping data intact. Order matters, and the comment in the code says so. listOf keeps array order, so Kenya, Nigeria, Tanzania and Uganda, and each country's regions, stay in place. Uganda's region has a null name, and listOf with one element accepts a Region whose name is null, so code reading region names still has to accept null. For the link, trimIndent on a single-line URL with no leading whitespace should give back the same string. The builder's text has no indentation or blank edge lines, so output should match. If f0 turns out to be something else, this is where a difference would show.

The import list changes to match. The a.a_2, L5.h_2 and h4.m_2 imports go away, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt take their place. U4.f_2 stays imported; what it is used for is unclear, and I'm leaving it alone. Other classes that still call the old helpers probably need the same treatment. Once every caller is moved, the old helpers can be checked for remaining uses.

A test should pin down the full countries table: four countries in the stated order, each region's name and numbers exactly, Tanzania's single-number regions, and Uganda's single region with a null name. For the link, one case should use a null supportDetails and compare against the exact URL ending in the encoded "N/A". Another should use a populated supportDetails, with a facility, user name and code that need encoding, and check that the whole string is unchanged, including the repeated entry.1411618051 value.